The image-loading code in the banner adapters and the user screen is cluttered with needless raw casts to Glide's request builder and with unused imports. There are also stray calls whose results are never used, and string building is clumsy. Clean it up so it reads as plain, idiomatic code, with identical display behaviour.

In HomeBannerAdapter, onBindView sets FIT_XY on the holder's image view. It then wraps the Glide chain in a raw cast to RequestBuilder before calling into. The cast does nothing useful. Glide's chain already returns a typed builder after placeholder, so into can be called on it directly. Dropping the cast also lets me remove the RequestBuilder import. I keep the placeholder resource R.mipmap.banner_default, the path from data.getPath(), and the context from fragment.getContext() unchanged, so loading behaves the same.

The same raw cast shows up around the CircleCrop avatar load in UserFragment, so I fix that too. Along the way I drop the bare getContext() calls whose results are discarded in UserFragment, ServiceFragment and HomeFragment. I also make GoodsImageAdapter generic over String, so it no longer needs Object casts. Its Objects.requireNonNull check on activity goes away with that.

Nothing new needs testing here. It is enough to check that the banner still shows its placeholder and then the image stretched to fill. The project also needs to compile without raw-type warnings on these chains.